ImageOverlayView claims to be a bitmap-backed overlay with an animating flag and a dismiss callback, but the only overlay actually used is the tutorial's showcase view. That view cannot fit this type, so the type should be the plain view the tutorial uses.

Today ImageOverlayView is an interface with an Int visibility, a nullable Bitmap, an animating flag and a DismissCallback. The bitmap, flag and callback matter only to AnimatorAdapter kind 13. That branch hides the view, recycles the bitmap and notifies the callback. No caller constructs kind 13, so that branch is moving out of the build with the other unbuilt kinds. The only live use is kind 12, built by TutorialRunnable, which shows the view an OverlayWrapper holds when the fade-in starts. That needs nothing beyond a View.

One option is to make the showcase view implement the interface. That would force it to carry a bitmap and callback it has no use for. Another option is to replace the name everywhere, which touches OverlayWrapper and AnimatorAdapter for no gain. I would rather make ImageOverlayView an alias for android.view.View. The existing preview.ImageOverlayView imports keep compiling, and kind 12's visibility change lands on a real View. The unbuilt file still reads view.bitmap, but it is not compiled. I still need to check that nothing else in the build reads bitmap, animating or callback through this type. A test should pin that starting the tutorial's fade-in makes the wrapped view visible.